A greyscale PNG (colour type 0) that carries a tRNS chunk is drawn fully opaque when it is placed in a PDF. Its transparent grey value gets no mask, so the pixels meant to be see-through cover what lies beneath them. Grey PNGs with a transparency chunk should be masked the same way other transparent PNGs are.

In PngImageData, the transparency-chunk handling switches on colorType. The branch that expects at least two bytes and fills a two-entry indexTable is labelled case 1. PNG has no colour type 1. Greyscale is colour type 0, and its tRNS chunk is a single two-byte grey sample, so that branch is plainly meant for greyscale. Because of the wrong label, a grey image never reaches it and ends up with no colour-key mask. I only need to change the case label to 0 and keep the branch body. The length check and its ImageParsingException still apply, so a short chunk is still rejected.

For the test I want a real grey PNG with a tRNS entry for black. I will write GREY out as a PNG, then run ImageMagick with -transparent black and -define png:color-type=0 so it stays colour type 0. Then I place the PNG on a page, draw the PDF, and check that the output contains "/Mask[0 0]", which is the colour-key range for black. I will also update the class comment to say a PNG is covered now.